Nothing checks that the language picker in the settings dialog of the live screen actually relabels the app. When a user picks Portuguese, the live screen's settings button should read "Configurações". Reopening settings, the language entry should read "Idioma". Picking English again should bring the button back to "Settings". A regression here leaves users stuck in a language they cannot read, with no obvious way back. We want a test that covers the full round trip, from Portuguese back to English, on the live screen.

Right now `setUp` builds `NewLiveActivity`, clicks `settings_btn`, and scans the support fragment manager for the `SettingsDialog` fragment, storing its view in the `settings` field. That logic is inlined. If no dialog turns up, `settings` silently stays null and later tests fail with a vague NPE. For a language round trip I need to open settings a second time, on a different activity instance. So I'll pull this into a static `openSettings(NewLiveActivity)` that returns the dialog's view and throws an `AssertionError` when the dialog is missing. `setUp` then just assigns its result.

The language change probably recreates the activity, so the `activity` reference from setup goes stale once a language is picked. I could rebuild a fresh activity with `Robolectric.buildActivity` after the click. But that would pass even if the app never recreated itself, which defeats the point. Instead I'll ask `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and take the `NewLiveActivity` among them. If none is resumed, that is itself a failure worth reporting, so that helper throws too.

The option I click is the view with id `tv_arabic` in the language dialog. The expected labels are Portuguese, and the id's name doesn't obviously match that, so I'm keying on the id and asserting on the resulting text. To read the button's label I cast `settings_btn` to a `ViewGroup` and take its first child as a `TextView`. That assumes the button's layout keeps the label first, which probably holds but is worth confirming in the layout. The language entry in the dialog is read straight from `tv_language`.

The test should pin down three things. After choosing Portuguese, the recreated screen's button reads "Configurações". Reopening settings on that screen shows "Idioma". Choosing `tv_english` from there and finding the newly resumed screen gives "Settings" again. Going back to English matters as much as leaving it, since a stuck locale is the failure users would hit. No production code needs touching, only the new imports for `Activity`, `ViewGroup`, `TextView` and the lifecycle registry classes.